On the FCC test result screen, two things display wrongly. When the screen is opened with `from` equal to "1" and no title, the toolbar switches to the centered logo layout. When a cycle's sync id is zero, the Test ID shows "0" instead of a meaningful identifier. Both should display correctly.

Right now the toolbar setup has two outcomes. The title branch shows the back button and title text and hides the centered logo. The plain else branch hides the back button and title and shows `incToolbarWithCenterLogoImage`. So every caller that reaches the else branch gets the logo layout, including the flow where `from` is "1", which should probably keep whatever the layout already provides. I will turn that else into an else-if guarded by `!from.equals("1")`. In that case nothing is changed and the default visibility stays in effect. I still need to check what that default is, and whether `from` can be null at this point.

For the Test ID, the code uses `qsCycle?.syncId` whenever it is non-null. A zero sync id probably means the cycle has not synced yet, so the screen prints "0". I will also require syncId to differ from 0L, so that case falls back to `qsCycle?.id`, or to an empty string. Tests should cover these cases: syncId of 0 shows the local id; a non-zero syncId is shown; a null qsCycle gives an empty string; and from="1" leaves the toolbar views untouched.